The network API classes name their logger fields with arbitrary numeric suffixes, such as logger4 in HelpContentNetworkApi, logger5 in AbstractEntityNetworkApi and logger3 in ClientEventNetworkApi. This is confusing and inconsistent. Each class's logger should have one plain, uniform name so the code reads and greps predictably.

HelpContentNetworkApi holds a private static final Logger called logger4, taken from LoggerProvider.LOGGER.get(). It is used in two warning calls: one when cached JSON fails to deserialize, and one when HelpContentLoader.fromJson throws a CrewObjectException. The suffix carries no meaning. The same pattern shows up in the sibling classes, so the fix is a rename to logger across the set, not a change to this file alone. I am not moving the logger into BaseNetworkApi. That would change field ownership, and in ClientEventNetworkApi the logger is an instance field set in the constructor, not a static one. A plain rename keeps each class's existing static or instance choice and its initialization as they are.

The field is private, so the rename only touches uses inside each class. I still need to check that no subclass or local variable already uses the name logger and would shadow or clash with it. The warning messages, tags and arguments stay exactly the same, so log output does not change. A compile is the real check here. An existing test covering the deserialize-failure path, if one exists, should still show callback.onError being called.